The procedure screen tracks whether the user has picked a group and a procedure, but the two flags for this are named `isselectedfasting` and `isinformedto`. Those names have nothing to do with what they guard, which makes the search button's checks hard to read and easy to get wrong. The flags should be named after what they record, with no change in behaviour.

Right now the search button's click handler first checks `isselectedfasting` and shows "Please Select group" if it is false. It then checks `isinformedto` and shows "Please Select procedure". Only when both are true does it read the from-date field. The group spinner's listener sets `isselectedfasting` to true after clearing `proceList` and `procedureDetalsArrayList`. The procedure spinner's listener sets `isinformedto` to true. The comments next to those assignments already have to explain which selection each flag stands for, because the names say nothing about it. They probably came from a fasting/informed form and were never renamed. I'll rename them to `isgroupselected` and `isprocedureselected`. MachineChecklistForm is getting the same kind of cleanup in this change.

This is a pure rename. Both fields are private, so the declarations, the two checks in the search handler and the two assignments are every place they are used. The order of checks, the toast texts and the points where each flag becomes true all stay the same. I won't touch any reset logic. The group listener clears the procedure lists but leaves `isprocedureselected` as it is, and I'm not changing that here. A test should confirm that tapping search before choosing a group shows the group toast, that choosing only a group shows the procedure toast, and that choosing both lets the search go ahead.